When a bundled offline package is copied out of the app's assets, the input and output streams are not reliably closed, especially when the copy fails partway. This leaks file handles and can leave the target file unflushed. Both streams should always be closed, whether the copy succeeds or fails.

In OfflinePackageUpdater, the copy code strips the "assets/" prefix to get the name AssetManager expects. It then opens a BufferedInputStream over context.getAssets().open(assetName) and a BufferedOutputStream over a FileOutputStream for targetFile, inside a plain try. It reads 1024-byte chunks until read returns -1. Because the streams are plain locals, any IOException skips whatever cleanup the later code has. Closing them by hand in a finally would need null checks and nested try/catch.

I'll move both declarations into try-with-resources. They close in reverse order, output first, so buffered bytes get flushed even when an exception is thrown. If the output stream fails to open, the input stream is still closed. I still need to check the rest of the method for explicit close calls, which would now be redundant, and confirm the success flag and catch handling still work. A test should force a write failure and check that both streams are closed and success stays false.